Product's equals method compares nearly every field through a helper with the unclear name pf.i_2.a. A reader has to go and look it up just to confirm it is a null-tolerant equality check. Related models such as ProductDetail, UltraDiscountStamp, ShoppingCartUltracombinadoData and LinxProductRecommendation have the same inconsistency. I want Product's equality to use the standard, recognisable Kotlin runtime equality helper that the other models are moving to. Behaviour must not change: two products with matching fields, including nulls, are still equal. The point is a codebase where equality logic can be read and trusted at a glance.

Product.equals first does the usual identity and type checks, then compares fields one by one and returns false at the first mismatch. For iId it uses a plain != and for price it uses Double.compare. Every other field, from brand through ultraDiscountStamp, goes through i_2.a from package pf. I take that to be a two-argument, null-tolerant equality check, because the nullable references rely on it that way. Its name says nothing, though. The companion models are switching to kotlin.jvm.internal.Intrinsics.areEqual. LinxProductRecommendation is moving there from runtime.Intrinsics too. Product should follow so the models share one helper.

I am swapping the helper in place rather than rewriting the comparisons with java.util.Objects.equals or restructuring the method. That keeps the shape of the method identical to UltraDiscountStamp and LinxProductRecommendation: a sequence of early returns, one field at a time. Intrinsics.areEqual has the semantics I expect here. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals. So each comparison keeps its meaning. I am leaving the iId and price comparisons alone. The fc.b_2 and UiHelpers imports stay as well; they are probably used elsewhere in the class.

The one subtle case is oldPrice. It is probably a nullable boxed number such as Double. Intrinsics also has overloads that take Double or Float, and those compare by numeric value rather than through Object.equals. For a Double field, Java overload resolution could pick one of those instead of the Object version. I cast the first argument to Object so the Object overload is chosen explicitly and oldPrice keeps plain object-equality semantics. LinxProductRecommendation does the same for oldPrice and price, and ShoppingCartUltracombinadoData does it for descontoConcedido. The other fields are strings, lists or model objects, so they need no cast.

Beyond the equals method, the import of pf.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. The same replacement runs through ProductDetail, UltraDiscountStamp, ShoppingCartUltracombinadoData and LinxProductRecommendation, plus other files. Afterwards I still need to search the project for remaining uses of pf.i_2.a. I also need to confirm the Kotlin runtime's Intrinsics class is on the classpath for this module.

A test should build two Product instances with identical field values held in distinct objects, and assert that they are equal. Next, it should null out the same optional field on both, say oldPrice or ultraDiscountStamp, and check they stay equal. Then it should set that field on only one side and check they are unequal. A last case pins oldPrice specifically: the same value in two separately boxed instances is equal, while different values or null against a value are not. That shows the explicit Object overload keeps the comparison behaving as it did before.